The crop handler base class, together with its subclasses and the CropEdge enum, uses meaningless parameter and local names such as f, f2, f3, f4, cropEdge2 and value. Because of this, anyone reading applyCrop, clampEdges, orderEdges or computeScaleRatio has to reverse-engineer which argument is the touch x, the touch y, the aspect ratio or the snap distance. The doc comments even refer to "ratio f3". The names should say what each value means, and the comments should match them. Behaviour must stay exactly the same, so that later fixes to the crop logic are easier to review.

CropHandler is built from two nullable CropEdge values, stored as startEdge and endEdge and wrapped in an EdgePair. Its abstract applyCrop takes five arguments. From the callers, these are the touch x, the touch y, the target aspect ratio, an optional bounding Rect and a distance used by isNearEdge for snapping. clampEdges clamps each non-null edge of the pair with a fixed ratio of 1.0. orderEdges compares computeScaleRatio(x, y) against the ratio and, when the value is greater, swaps the shared pair so endEdge comes first. computeScaleRatio swaps in the touch x for LEFT or RIGHT when endEdge is one of those, and the touch y for TOP or BOTTOM when startEdge is one of those. It then calls CropMath.computeScale on the four values. None of this is wrong. The only problem is that the names f, f2, f3, f4 and f5 hide the meaning, and f3 means the ratio in one method and the snap radius in another.

I am choosing names from how the values are used, not guessing. In CenterCropHandler the third float of clampEdges goes straight into isNearEdge, and isNearEdge compares a distance to the rect side. So snapRadius fits there, and it fits the last parameter of applyCrop too. The third argument of applyCrop is passed as the last argument of clampToRect and updateFromOpposite, and orderEdges compares it against a width-to-height ratio, so aspectRatio fits. In computeScaleRatio the four locals go into computeScale in left, top, right, bottom order, so those become their names. The constructor parameters become startEdge and endEdge to match the fields they set. In clampEdges the edges from the pair become firstEdge and secondEdge.

I am only renaming, not restructuring. I could fold computeScaleRatio's if/else chains into ternaries, or stop orderEdges from mutating the shared pair. Either would change the shape of the code or its behaviour, and the doc comment says on purpose that earlier results get overwritten. Keeping this strictly a rename means the change can be reviewed by checking that every use maps one-to-one. The comments that mention "ratio f3" get reworded to say aspectRatio, and I leave their content alone.

Renaming parameters in Java does not break callers, but the overriding subclasses should follow suit so the names line up. EdgePairCropHandler and CenterCropHandler override applyCrop, and CenterCropHandler also overrides clampEdges, so both get the same names. In EdgePairCropHandler the pair from orderEdges becomes followingEdge and derivedEdge, matching its comment that one edge follows the touch and the other is derived. CropEdge's setValue, offsetBy, isNearEdge and crossesEdge get the same treatment, so a snap distance is called snapRadius everywhere. Other subclasses and callers probably exist and still need a look for consistency, but they will compile unchanged either way.

Since behaviour should be identical, the useful tests pin down current outputs rather than new ones. For orderEdges, test that a ratio from computeScaleRatio above aspectRatio puts endEdge first, and that an equal or lower ratio keeps startEdge first. For computeScaleRatio, test that only the coordinate matching the edge roles is replaced. For CenterCropHandler, test the documented example where left 100, right 300 and x 250 give a shift of +50. For EdgePairCropHandler, test that the derived edge snaps and the following edge is recomputed when the derived edge comes within snapRadius of the rect. Running these before and after confirms nothing moved.